Several methods in JsonStreamReader store a value in a local variable only to return it on the next line. The same happens in HMSOverdue. This is clutter that static analysis flags. The methods should return their values directly, with behaviour unchanged, so the code is easier to read.

In JsonStreamReader, readValue, readLong, readString and currentText each assign the result to a throwaway local such as maininfo or result, then return it straight away. The HMSOverdue factory does the same with hms. None of these locals is read anywhere else or changed in between, so returning the expression directly keeps the same semantics. In readValue the unchecked (T) cast stays on the returned expression. In readLong the long from getLongValue is still autoboxed to Long by the return type, just as the local did before. The calls to parser.nextToken() before the reads in readValue, readLong and readString stay where they are, so the order of parser advancement does not change.

This is a purely mechanical cleanup. No public signatures change, so callers need nothing. The existing tests of these readers should pass untouched. If any test is added, it only needs to confirm that readValue, readLong and readString still return the parser's value after advancing one token, and currentText without advancing.